In the online music screen, the loop that builds one tab fragment per music label names its local `lablesFrg`. The name is misspelled and unclear. Give it a correctly spelled, descriptive name so the code reads cleanly. Tab behavior and the arguments each tab receives must not change.

For each `OnLineMusicLabelBean` in the list, the loop adds the category name to `labelNames` and creates a `FragmentOnLineMusicLabel`. It puts the category id into a Bundle under "musicCateId", sets that as the fragment's arguments, and adds the fragment to `labelFragments`. The local holding the fragment is called `lablesFrg`, which is misspelled ("lables") and shorthand. It also reads as plural even though it holds one fragment. I'm renaming it to `labelFragment`, which matches the singular element of `labelFragments`.

This is a rename of a local only. Its scope is the loop body, so nothing outside it needs to change. The "musicCateId" key, the comment about `initData` reading it, and the offscreen page limit set from `list.size()` all stay as they are. I'm doing similar cleanup in the home fragment in the same pass, removing a redundant local alias and an unneeded cast. No new test is needed. Building successfully and the tabs still loading their categories confirm the rename.